On the shake list screen, once a user scrolls and taps "more" to load later pages, any action that should show a fresh list (pull-to-refresh, switching tabs, re-shaking, or choosing a distance, time or sort filter) keeps asking for the later page. The user sees a list that starts partway through the results. Every request that replaces the list should start again from the first page, and only "more" should move forward. The refresh request's response also needs its own message identifier. Resetting a tab to its normal look should show a transparent background without errors.

Today `page` starts at 0 and only `onMoreClick` on `mListView` increments it. Every other call that builds a shake list URL through `URLUtil.getShakeList` reuses whatever value `page` currently holds. Those calls are the tab switch and first load, `onRefresh`, the pull-down refresh path that calls `onPullDownRefreshState` and `setSelection(0)`, and the distance, time and sort filter dialogs. So after a few "more" taps, a refresh or filter change requests a deep page but replaces the list with it. The field comment even records this behaviour as intended. That is the bug.

The cause is that page state is only ever moved forward and never reset. I could reset `page` in a single place, for example in the response handler when a replacing load arrives. That is too late, though, because the URL has already been built with the stale value. I could also hard-code 0 into each of those URLs, but then `page` would keep its old value and the next "more" tap would jump ahead. So I set `page = 0` right before each replacing URL is built. That keeps the field honest, so a later `onMoreClick` continues from page 1. I also rewrite the field comment so it describes the new rule.

Next, `WHAT_CHANNEL_REFRESH_LIST` is never given a value in `initWhat`, while `WHAT_REQUEST_CODE_WHERE_WHAT` and `WHAT_CHANNEL_LIST` are. It probably sits at its default, so the refresh response may be dispatched under an identifier that collides with another message. I assign it from `baseBehavior.nextWhat()` next to the others. That way refreshed results are routed to the refresh handling rather than being confused with a plain list load. I still need to check that the handler actually distinguishes the two identifiers the way the refresh path expects.

In the tab styling switch, cases 0 and 2 call `setBackgroundResource(getResources().getColor(R.color.transparent))`. That passes a color value where a resource id is expected, which probably fails to resolve and either throws or leaves the wrong background. Passing `R.color.transparent` directly is the correct argument. The other cases in that switch are worth a glance for the same mistake.

Edge cases: a "more" tap that is in flight when the user refreshes could still append stale items. Resetting the counter does not cancel that request, so that remains a separate concern. Filter changes mutate `select_distance_value`, `select_time_value` or `select_sort_value` before the reset, and that order doesn't matter since both happen before the URL is built. A test should load more at least once, then trigger each replacing path. It should assert that the built URL carries the first page and that a following "more" requests page 1. It should also check that the refresh response arrives under a distinct message identifier, and that resetting tab styles does not throw.